In the bookmark detail activity, the view binding field is misspelled "mBidding" when it should say "binding". It is read and written throughout the activity: in click setup, the scroll listener, the adapter setup, ad rendering, the header and follow state, and the load callbacks. The typo is misleading, especially next to ad code where "bidding" sounds like it means something real. It also makes the field harder to find when searching for binding usage. Please rename it so the name reads correctly. Behaviour must stay exactly the same.

The activity keeps a single lateinit field of type BookmarkDetailBinding. It is assigned in onCreate from BookmarkDetailBinding.inflate, and its root is passed to setContentView. Every later view access goes through that field. This includes the back and more buttons in bindClicks, the subscribe, add, avatar and title listeners in initViews, and the scroll listener that adjusts ivUserMark's alpha. It also covers the RecyclerView adapter, layout manager and decoration, the swipe container, the ad container, ad view, loading and badge views, the header text and avatar, the follow-state styling, and the refresh flag in the load success and failure paths. The field is named mBidding, which is simply a misspelling of mBinding.

This is purely a naming problem. Nothing behaves wrongly today, but the name misleads. The file also contains ad-loading code such as AdManager, adGroup and AdImageBinder. A reader could reasonably wonder whether "bidding" relates to ad auctions, and it does not. Searching for binding usage won't find it either.

I'll rename the declaration and every reference to mBinding, keeping the m prefix the other fields use (mBookmark, mAdapter). I considered dropping the prefix and calling it binding. The neighbouring fields keep the prefix, though, so mBinding is the consistent choice. I also thought about switching to a `by lazy` or a delegated viewBinding property. That would change when inflation happens relative to onCreate and bindClicks, so it falls outside a rename. I'm leaving it alone.

The field is private, so no other file can reference it. The lateinit semantics stay the same: it is still assigned in onCreate before bindClicks runs. The early-exit path for a missing or unparsable bookmark extra still comes after setContentView. The references inside coroutines matter too: the launchWhenCreated ad block and the launch(Dispatchers.Main) blocks in onDataLoadFailed and the success handler. These capture the activity, not the field value, so renaming them together is all that's needed. I'll sweep the whole file for any remaining mBidding, including usages in the parts of the file I'm not looking at closely. That way none stays behind, which would otherwise fail to compile. Any comments mentioning the old name should follow too. The touched comments, like the alpha example and the footer state notes, don't mention it.

There are a few things I must not disturb. The alpha formula is (1 - (headerHeight - scrolledY)/headerHeight) * 0.05, capped at 0.05 once scrolledY exceeds headerHeight. The follow count displays subscribeCount + 1 when followed. The footer states are 2 while loading, 0 when empty on failure, and 1 or 5 for empty results depending on hasMore. The swipe refresh shows only when loadMore is true. All of these stay as they are, and only the receiver name changes.

For testing, compilation is the main guard, since a leftover reference won't build. Beyond that, any existing UI or Robolectric test for this activity should still pass unchanged. Useful things to pin down are that back finishes the activity, that follow toggles the tvSubscribe text and the count between subscribeCount and subscribeCount + 1, and that the ad container is hidden when there is no ad group config. Those checks show the rename left the wiring intact.